Recharging a card with an amount in yuan and jiao, such as 50.5, does not go through to payment, because the amount is probably handled as a whole number. Any amount at or above the card's lowest should reach payment, and the success screen should show it as typed.

The recharge screen probably reads the amount from card_recharge_count_hint with an Integer parse. That is why input is capped at nine digits, and it is also why a value with a decimal point is likely to fail the parse rather than reach payment. Amounts below the card's lowest (50) are already refused before any request, with the card_recharge_too_small toast, and the screen stays on top. That check has to keep working, so the comparison against the lowest amount needs to work on a decimal value.

I plan to parse the amount as a decimal, probably a BigDecimal. Swapping to a wider integer type would not help, since the need is the fraction, not the size. I will keep the nine-digit cap as it is. The input field may also need to allow a decimal point, which still needs a look. The amount passed to CardRechargeSuccessActivity should keep its scale, so card_recharge_money shows "50.5元" and not a padded or truncated figure.

The test should pin down three things. The cap still yields "999999999". An amount under 50 is still refused with no request. Typing "50.5" and pressing card_recharge_complete lands on the success screen showing "50.5元".